After a user switches their licence to 牵引车 (qxqygc), the practice widget reports the wrong question and done counts and opens the wrong bank. That licence's setup stores no subject. The widget should count and open the 牵引车 question bank the same way the app does.

Today PracticeWidget42 builds its query bank code from userBean.getBankCode() plus ShareUtil.getUserSubject(context). The question count calls getQueryBankCode a second time with the same subject, and getExamRule also uses that stored subject. For qxqygc the setup flow saves no subject, so all of these work from whatever subject is stale or absent. I will treat qxqygc as subject "kms" whenever the license alias matches. That single bank code then feeds the done count, the question count and the pass-rate query, and the exam-rule lookup uses the same subject. I am not changing ShareUtil's stored value, because other licences depend on it.

In WidgetJobsTest I extend the existing widget test. It finishes the current activity, switches to 牵引车 through sub_one_change_que, qxqygc_view and finished_btn, then builds a new PracticeWidget42. The test checks that all_num_tv reads "10道题". It then clicks that view, opens the started activity and checks that done_num_tv shows "10". This confirms that the count and the bank the widget opens agree. The launch path probably needs the same subject handling, which I still need to check.